When an ad from a mediated network is shown, the SDK keeps no record of which network delivered it or for which placement. The config can ask for this to be noted. Without it, figuring out which network actually served an impression is guesswork.

AdMobUtils today only holds small helpers such as getDisplayMetrics and the salted-id helper. Nothing in the class records a shown ad. The new network setup probably makes this visible: each order entry whose network is available gets a network adapter and a placementId taken from the entry's "aui" option. Once ads come from several networks, knowing which network and placement served an impression matters. I will add a small static helper that takes the network name and placement id and writes an INFO line through app.ads.core.Logger, which means importing Logger here.

I am keeping it to logging rather than building a tracking store, because Logger is already what the mediation code uses for errors. The helper should not itself decide whether the config asks for the record. That check belongs to the caller, which has the AdInfo, and I still need to look at which show path calls it. placementId can be null, since it comes from optString with a null default, and the format call should cope with that. A test should check that one INFO message carries both values.